The price picker treats "Any" as the highest maximum price rather than as no maximum. When the maximum is left at "Any" and the user picks a minimum such as $500, the maximum jumps to a fixed value and the summary reads "$500 - $700" instead of "Over $500". Setting the maximum back to "Any" also drags the minimum down. Both should leave the other end alone. Separately, copying a filter whose location was set without map bounds crashes. The copy should take that position and simply have no bounds.

In the price dialog, the low picker's listener moves high up to newVal + MIN_PRICE_RANGE whenever high.getValue() is below that. High's index 0 is "Any", so it is always "below", and any low choice pushes high to a real price. That is why low 5 turns high into 7 and the view reads "$500 - $700". The high listener has the mirror problem. When high is set to 0, the gap check fails and low is set to high - MIN_PRICE_RANGE. That value is negative and probably ends up clamped to the bottom, so the user's minimum is lost. Both checks read index order as price order, and that breaks for index 0.

The fix is to treat 0 on the high picker as open-ended in both listeners. The low listener skips the adjustment when high is 0, and the high listener skips it when the new value is 0. I could reorder the picker so "Any" sits at the top. But PRICES, the displayed labels and the saved filters all depend on the current indices, so a guard at the two comparisons is the smaller and less risky change. Moving high to a real value that is too close must still pull low down, and raising low toward a real high must still push it up.

The copy bug is in BaseFilter's copy path and the matching copyFromFilter in SavedSearchFilter. Once hasValidPosition() is true, both build a new LatLngBounds from getMapBounds().southwest and northeast. A filter that only had setPosition called probably has null bounds, so this throws. I'll read the bounds once and copy null through when they are absent, in both classes. Position, validity and zoom are still copied as before. Other callers that read summaryBounds may need a look for null handling.

The tests should pin down these cases. Low 5 with high at "Any" leaves high at 0 and shows "Over $500". Moving high to 6 still pulls low to 4. Raising low to 5 again pushes high to 7. Returning high to 0 keeps low at 5. The end-to-end search summary becomes "Over $500, …". A BaseFilter built from a filter with only a position set keeps that LatLng.